CancellableJob has duplicate names for the same operations: stop() only calls cancel(), and subscribe() only calls start(). Callers use them interchangeably, which is confusing. The aliases should go, so callers use one name for starting a job and one for cancelling it.

In CancellableJob, stop() does nothing but call cancel(), and the static subscribe(source, target, kind) simply returns start(source, target, kind). So the two audience view models behave exactly as they would with the canonical names. AudienceSettingsViewModel calls stop() in onCleared() and in its reload path, and creates its job through subscribe with kind 156. AudienceListViewModel does the same with kind 155. Removing the two aliases means every caller has to move to cancel() and start() first, or the build breaks. I am leaving observe() alone for now, since it is a separate alias and may have its own callers. Deciding whether to drop it needs its own look.

Because the aliases only forward their arguments, switching callers keeps the same LiveData source, target and kind values, and behavior should not change. The null check on loadJob before cancelling stays as it is. A test should confirm that reloading cancels the previous job before starting a new one, that onCleared cancels any pending job, and that the project compiles with no remaining stop or subscribe references.